RingHistoryRecord does not build its history map or compare its fields the way the rest of the project does. It pairs its map entries with Kotlin's Pair through Kotlin's map builder, compares fields with java.util.Objects, and reads the sleep-stage switch table under a different name than intended. Other code already builds maps from the project's own key/value entries through the shared builders. The class should use the same shared map, equality and sleep-stage pieces. Its output and its equals result must not change, so callers of the history maps see nothing different.

Today toMap wraps the timestamp under the "" key and the value under "value" in kotlin.Pair objects and hands them to MapsKt.linkedMapOf. The value is decimalValue if that is set, otherwise the boxed int value. equals checks timestamp and value, then compares sleepModel, isTemporary, decimalValue, systolic and diastolic with Objects.equals. The stage name comes from SleepStageIndex.$SwitchMap$unnamed$SleepStage. Other code, such as DeviceStateReceiver, builds its entries as KeyValue and passes them to MapBuilder2. So RingHistoryRecord is the odd one out, and it is what holds the Kotlin imports and the java.util.Objects import in this file.

I will add small helpers under the names this class calls. KeyValuePair extends KeyValue so the entries fit the shared builder. MapHelpers.linkedMapOf delegates to MapBuilder2.mutableMapOf and casts the result to LinkedHashMap. That cast holds only because mutableMapOf builds a LinkedHashMap, which I still need to confirm. Insertion order matters: the "" entry has to come before "value", and systolic, diastolic and the others are added after those two. NullSafe.areEqual delegates to ObjectsUtil.areEqual. I prefer this to calling MapBuilder2 and ObjectsUtil directly, because the call sites keep a readable, intention-revealing name. SleepStageWhenMappings just extends SleepStageIndex, so the static switch array it exposes is the same one as before, and the case numbers keep their meaning.

Related files move to shared names at the same time: DeviceStateReceiver, the sleep-state parser, and MapBuilder's new static of/mapOf forwarders. A test should check that toMap still returns a LinkedHashMap with the timestamp under "" first and then "value". It should use decimalValue when present and the integer value when decimalValue is null. It should also check that equals still treats two null fields as equal and a null field against a non-null one as different.